The class that processes signed contract documents works, but it is hard to read and full of Kotlin warnings. It has non-null assertions on values the compiler already knows are non-null, nullable locals that can never be null, a redundant integer conversion, a pointless cast inside a log call, vague local names like `update`, `tmp` and `txtHex`, and a hard-coded broadcast action string. I want it cleaned up so it reads clearly and compiles without these warnings. Behaviour must not change: the same records get updated, the same files get saved, and the same broadcast goes out.

Today `getCheckAction` reads the stored actions for `guid` through a local called `update`, which is really an `ActionsDBHelper`. For each action it parses the response with `readAction(data)` and skips it unless `signedEDocuments` is non-null and `success` is true. After that it still writes `actionValue!!.success` and `actionValue?.signedEDocuments`. The `?.signedEDocuments == null` check already smart-casts the local `val` to non-null on the right of the `||` and below it, so these operators are noise and only produce warnings. The same thing happens in the document update path. `documents[0]` is stored in a `var` typed `MedicalDataItem?` and then dereferenced with `!!` five times, even though indexing a non-null list cannot give null. I will make it a plain `val` with an inferred type. The property writes on it stay the same, and so does the type-1 branch that calls `updateDocument`.

`startLoadingDocument` takes a `MedicalDataItem?`, but its only caller in `loadDocument` passes a non-null `MedicalDataItem` taken from the list. Making the parameter non-null lets the `!!` go. The saver is built with `document.id.toInt()`. I expect `id` is already an `Int`, which would make the conversion redundant, but I will confirm the field type and the constructor of `ReceptionDocumentStorageSaver` before dropping it. In the same function, `mDigest` is declared and then assigned on the next line, and the MD5 result is called `txtHex` even though it holds raw bytes. I will declare `digest` and name the result `md5Bytes`. The hex loop, the Base64 encoding, the stripping of `\n` and `\r`, and the hash comparison all stay exactly as they are.

The error log in the transfer-data handler casts `responseMessage!!.data` to `GetTransferDataResponse?` before calling `toString()`. That branch only runs when `data` is null, so the cast adds nothing, and the `!!` repeats one already applied in the `if` just above. Logging `responseMessage.data.toString()` prints the same thing. In `loadDocument`, `tmp` becomes `documents`, which matches the name used in the update path. `readAction` assigns to a local under an `@Suppress("UNCHECKED_CAST")` that does not apply to a cast to a concrete class. I will return the expression directly instead.

The broadcast is the one place where a rename could change behaviour. The intent action is the literal `"ru.jalnezo.identity_document"`. The receivers listen for it through `UpdateIdentityDocument`, so I want to use `UpdateIdentityDocument.IDENTITY_DOCUMENTS_BROADCAST` and import that class, keeping sender and receiver tied to one definition. First I have to make sure that constant holds exactly the same string. If it does not, the receivers would stop updating silently.

The other edge cases are the null paths. `readAction` can still return null, and the safe call in the skip condition still handles that. An empty document list still returns early in both the update and load paths. The same kind of tidying is going into nearby code as well. In `SignDocumentDBHelper.updateDocument` the parameter `arg_name` becomes `itemGUID`, the local `built` in `PushNotificationHelper` is inlined, and the view-model locals in `rememberAppState` move to lower camel case. None of these change behaviour.

Since this is a refactor, tests should confirm that behaviour is unchanged. `readAction` should parse a sample response, and return null or be skipped for an unsuccessful one or one without `signedEDocuments`. The broadcast sent at the end of `getCheckAction` should carry the same action string as before. A document whose content hashes to the given hash should reach the saver, and one that does not should not. For type-1 documents, the title, file name and hash should be written under the action's `guid`.